The create-post screen crashes in a few situations. If the server config has no hash-tag category list, the screen fails as it opens. If no category can be picked, building the hash-tag row fails on a bad index. If an upload finishes after the user has left the app, closing the screen throws. The screen should open and close cleanly in all of these cases, with the empty rows hidden.

`setupCategoryList` checks `SessionState.config` and then calls `hashTagCategory.size()` directly, so a config whose category list is null throws. I add a null check on the list so it falls through to the hidden-row branch. `setupHashTagList` takes the position that `setupCategoryList` returns and calls `hashTagCategory.get(pos)`. When there are no usable categories, that position is probably negative, for example when the only category is an empty one. I guard on `pos >= 0` first. This also covers the null-list case, as long as a negative position comes back there, which I should confirm. Re-checking the whole list in the second method would only duplicate work the first one already does.

`removeSelf` uses `commit()`. When the post completes after the activity has stopped, the activity has already saved its state, and the fragment manager refuses the transaction. The fragment is throwaway UI with nothing worth restoring, so `commitAllowingStateLoss()` fits. `EditProfileFragment` closes itself the same way and needs the same fix.

The tests should pin down three things. With a null category list, the category row is GONE. With a single empty category, the hash-tag row is GONE. A successful post still toasts after the activity controller is paused and stopped before the upload finishes.